Two branches of the flow-collecting dispatch in class x0_2 listen to the wrong sources. Branch 3 should follow seek requests from the timeline screen's view model. Branch 11 should follow the crop screen's timeline position. Right now they listen to generic screen events and to the old editor store's state. As a result, seeking and crop-position changes never reach the handlers that are meant to react to them.

The dispatcher switches on an integer and, for each case, casts `second` to a view model and collects one of its flows into a `FlowAction` tagged with an id. Case 3 casts to `ScreenViewModel` and collects `events` with id 3. Case 11 casts to `EditorViewModel` and collects `store.state` with id 19. Those are the wrong owners for these branches. The objects arriving there are probably the timeline base view model and the crop view model, so either the cast fails or the wrong stream gets observed. I can keep the branch bodies almost unchanged by pointing the `ScreenViewModel` name at `app.editor3.TimelineBaseViewModel` through an import alias and collecting `seekRequests`. For case 11 I import `CropViewModel` directly and collect `timeline.positionFlow`. I keep ids 3 and 19 as they are, because the receiving side presumably keys on them.

`FlowAction` now needs to come explicitly from `app.coroutine.tasks.DispatchingCollector`. `TemplatesViewModel` also gets re-aliased to `editor2.EditorViewModelFactory`, so I still need to check every place in this file that uses that name and confirm the casts and members line up. A test should drive cases 3 and 11 with the matching view models and assert that a seek request or position change reaches the collector with ids 3 and 19.